If a network request fails after the user has already left the screen, the app can crash while it shows the "service error" toast. The failure message should show reliably, or be skipped harmlessly, whether or not the screen is still attached, and it must never crash the app.

In ArticleFragment, the onFailure callback of the JsonHttpResponseHandler hides loadingData and then calls Toast.makeText(getActivity(), ...). The callback is asynchronous. If the fragment has been detached by then, for example because the user navigated away or rotated the device, getActivity() returns null and building the toast fails. The simplest fix is to take the toast's Context from the application, through MyApplication.getInstance(). That context outlives any fragment and is sufficient for a toast. I could guard with isAdded() or a null check instead, but then the error message would be dropped silently, and every call site would need the same boilerplate.

The same pattern appears in PictureFragment and in two places in ArticleChildFragment. There an `application` field is used, probably held by BaseFragment, so I should check how that field is set. The loadingData.setVisibility call still touches a view that may be stale, so that needs a look too. A test should trigger onFailure after the fragment is detached and confirm there is no crash.